The reactance calculator screen keeps its popup text box and unit dropdown in fields named `codepop` and `popspin`. The names don't say what the fields hold. They are shared by the capacitance, frequency and reactance dialogs, and the OK handlers read them back later, so a reader has to trace the code to learn that one is the value entry and the other is the unit picker. The fields should have descriptive names that make that clear. The app must behave exactly as it does today: same dialogs, same parsing, same unit handling.

Today each of the three buttons, for capacitance, frequency and reactance, inflates a fresh `popupfr` layout. It points `codepop` at the `editpopce` EditText and `popspin` at the `spinner1ce` Spinner. It fills the spinner from `ohmcapa`, `ohmfreq` or `ohmresistance` and shows a non-cancelable dialog. The OK handlers then read the text back through `codepop` and the selected unit through `popspin`. An empty entry skips the update. Text that fails `Double.parseDouble` returns early and leaves the previous value in place.

The problem is only readability. `codepop` and `popspin` look like leftovers. Because the fields outlive the method that sets them, and the handlers rely on them pointing at the most recently inflated popup, their names matter more than those of ordinary locals. I'll rename them to `codeInput` and `unitSpinner`. Those names describe the role each plays across all three dialogs without tying it to any one quantity.

One could argue the shared fields should go away. Each click handler could capture its own final locals, and the existing comment about reassignment would then be moot. I'm not doing that here. The reactance dialog has a nested second dialog, and its OK handler reads the text and unit from the first dialog's input after the user makes a choice. Changing how that reference is held is a behavioural decision, not a naming one. The comment explaining that only the most recently inflated popup can be showing still holds as written. It says "these fields" rather than naming them, so it needs no edit. Keeping the change a pure rename makes it trivial to review.

The risk lies in the references, not the declarations. Every site has to move together. That means the assignments in all three click handlers, the `setAdapter` calls, the `getText` reads, and the `getSelectedItemPosition` reads that feed `capacitanceUnitIndex`, `frequencyUnitIndex` and `reactanceUnitIndex`. The inner reactance handler is easy to miss because it is nested one dialog deeper. The compiler will flag any stale use within the class. Still, it's worth a look for any other place in the class that touches these fields outside the visible handlers. The view ids `editpopce` and `spinner1ce` and the array resources stay untouched, so no layout or resource files change.

The same vague pair exists in `Lcot`, including a comment that names them. That class is being cleaned up in the same pass, so its comment has to be updated to the new names too. Other activities probably follow the same popup pattern and are worth checking, but each class owns its own fields. Renaming here doesn't force anything elsewhere.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Opening each dialog, entering a number and picking a unit should update the matching button text with the value and unit label. For capacitance, frequency and reactance, it should also trigger the recomputation. An empty entry and a non-numeric entry should each leave the stored value and the button text as they were. For the reactance flow, the value typed in the first dialog should be the one applied after the second dialog's OK.